The crop view's API names are misleading. The method that registers a crop highlight is called setGestureDetector, which suggests it replaces a gesture handler when it actually appends a highlight to the list of overlays. The field holding the touch delegate is called scaleDetector, though it handles all touch events. I want names that say what they do, so callers and readers are not misled.

Right now CropImageView keeps a GestureTouchDelegate in a field named scaleDetector. onTouchEvent hands every event to it, and the comment there says so, so this is not just a scale detector. The public method setGestureDetector(CropHighlight) adds the argument to the highlights list and then calls invalidate. There is no gesture detector involved, and "set" hides that repeated calls pile up entries. This is a readability problem, not a behavioural one.

I'll rename the field to touchDelegate, updating its declaration, its assignment in init and its use in onTouchEvent. I'll rename the method to addHighlight with a parameter called highlight; "add" says it appends. I'm keeping it final and public and leaving the body as it is, so behaviour does not change. The one caller I know of is the highlight setup in PendingUiTask, which has to switch to addHighlight. I still need to search the project for any other callers of the old name. No new test is needed beyond confirming that the project compiles and that a crop highlight still appears and responds to touch.